The clip gap that sets how long an audio cut lasts is passed around under confusing names, such as "ad gap" and "selected audio index", even though it is really the fixed gap. Every audio screen should use one consistent name for this value, so the code reads correctly and is harder to misuse.

Today OnlineAudioFragment stores the gap in a field called adGap with a setter setAdGap. AudioListFragment adds its own setFixGap that just forwards to setAdGap. AudioCategoryFragment keeps its own adGap and exposes it through setSelectedAudioIndex, which AddAudioActivity calls with the video duration. The value always ends up in the "fixGap" bundle key for the clip player, so the mismatched names are the only problem. I rename the base field and setter to fixGap and setFixGap, drop the forwarding wrapper in AudioListFragment because it would now just shadow the inherited method, and have its bundle read fixGap directly. AudioCategoryFragment and AddAudioActivity switch to setFixGap as well.

The default of 22 and the "fixGap" bundle key stay the same, so the clip player should see no change in behaviour. Other callers of setAdGap or setSelectedAudioIndex probably exist and still need a search. A test should confirm that a gap set through setFixGap reaches the clip player's "fixGap" argument, and that 22 arrives when it is never set.